In the chapter navigation code of BookDocument, local variables have meaningless names like localObject and localChapterInfo, which makes the next/previous chapter lookups harder to read and maintain. Rename them so their purpose is clear, with no change in behavior.

The next-chapter lookup walks chapterList. For each entry it compares chapterId, and on a match it returns the following entry if i + 1 < size. In that loop each entry is held in a local called localObject. getPreviousChapter does the mirror image, returning the entry at i - 1 when i - 1 > -1, and it accumulates the result in localChapterInfo. Both methods return null for an unknown id or at the list boundary. The names give no hint of the role each variable plays, and the same cleanup is going on in other classes such as ReaderEventCallback, where the param-style names are being replaced.

I'll rename localObject to chapter and localChapterInfo to previousChapter. Nothing else moves: the loop bounds, the equals comparison and the break stay as they are. There's nothing clashing in scope, since the loop variable in getPreviousChapter is already chapterInfo. Because only local names change, existing tests should pass untouched. A test that checks the boundary nulls, first and last chapter, and an unknown id would still be worth having to confirm that behavior holds.